The login tip dialog's click handlers and callback interface have misleading names. The close callback interface is called ItemLongPressListener although it has nothing to do with long presses. The handler for the close icon is called TipConfirmListener, and the handler for the confirm button is called TipCloseListener. Each name should describe what the thing actually does, so the dialogs are easier to read and maintain.

In LoginTipDialog, sure_tv currently gets a TipCloseListener, which only dismisses. close_iv gets a TipConfirmListener, which dismisses and also notifies the host activity through ItemLongPressListener when the activity implements it. The names are swapped relative to behaviour. The interface name suggests long-press handling, but its only method is onCloseClick(View, String), and PushDialog uses it too. I want to rename the interface to DialogCloseListener. The two handlers become LoginTipConfirmListener for sure_tv and LoginTipCloseListener for close_iv, prefixed with the dialog name so they don't collide with handlers in other dialogs.

I rename rather than swap the wiring, because the behaviour is right and only the labels are wrong. Every place that implements or casts to the old interface needs to follow. That covers the instanceof check in onAttach here, PushDialog's fragment check, and probably some host activities and fragments, which still need a look. Similar generic handler names in SignPointsDialog and ApplyDialog get dialog-specific names at the same time. A test should confirm that close_iv still invokes onCloseClick on an implementing host and that sure_tv only dismisses.